Pawn move generation is wrong: forward pushes (single and double step from the starting row) are produced inside the code that handles diagonal captures, so they can repeat or go missing depending on how that code runs. Every pawn should offer each legal forward move exactly once, so move lists stay correct and free of duplicates.

In Pawn, the straight single push and the double step from `isSecondLine` sit inside the same enclosing block as the diagonal capture and en passant check (`isEnemyPiece`/`isPassant`). They reuse that block's `nextRow` and reset `nextCol = col`. Forward moves therefore depend on that block: if it runs once per diagonal side, each push is appended once per pass; if it is skipped, probably at a board edge, no push is generated at all. Pushes do not depend on diagonals, so I'll move them after the block, compute `nextRow = row - direction` and `nextCol = col` fresh, and keep the rule that a double step needs both squares empty. Deduplicating the list afterward would only hide the fault.

King has a similar inflation, adding each castle move 50 times. I'm cutting that to a single add too. Tests should check that a pawn on its starting row with open squares ahead, including on the a- and h-files, yields exactly one single and one double push. No double push should appear when either square ahead is blocked, and each castle should appear once.